The splash screen's ViewModel lookup builds its creation extras with a project-local helper. That duplicates behaviour Koin's viewmodel support already provides. Creation extras for resolving the ViewModel should come from Koin's standard default-extras logic, so this screen behaves like other Koin-driven screens and the custom helper can be dropped.

Right now ScreenComposable gets the LocalViewModelStoreOwner and, if it is missing, reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds extras with CreationExtrasFactory.fromOwner(owner) and passes them, along with owner.viewModelStore and the current scope from ScopeLookup, to ViewModelResolver.resolve for SplashViewModel. The problem is that CreationExtrasFactory is our own copy of what Koin ships as defaultExtras in org.koin.viewmodel. Keeping two versions lets them drift. For example, one may treat a HasDefaultViewModelProviderFactory owner differently from the other.

I'll import defaultExtras and call it with the same owner, leaving the null check and the resolve call unchanged. I'm swapping only the call, without wrapping it in our helper, so there is one place that decides what the extras are. Other callers of CreationExtrasFactory probably need the same swap before the helper can be removed. A test should check that SplashViewModel still resolves both when the owner supplies default extras and when it doesn't.